The DAO insert adapters, UpsertAdapter among them, are declared against the opaque types F3.j_2, F3.s_2 and J3.g_2. Nobody can tell from these that they are Room insertion adapters bound to SQLite statements. The adapters should be declared against the real Room and SQLite types, so the code is readable and type-checked against the actual library API.

UpsertAdapter serves two tables. Type 0 binds BusinessUnit rows, and any other value binds JHATemplateHazardsCheckboxItem, both through INSERT OR REPLACE. Today it extends F3.j_2, takes an F3.s_2 in its constructor and receives a J3.g_2 in d(). Those names are unclear, and the role of each type can only be guessed from how it is used: super(roomDatabase), and the bind calls on the statement. The same pattern repeats across the other DAO adapters, so I am retyping all of them together rather than this one file alone. The base becomes androidx.room.EntityInsertionAdapter, the constructor takes androidx.room.RoomDatabase, and the parameter of d() becomes androidx.sqlite.db.SupportSQLiteStatement.

I use fully qualified names here, as in most sibling files, to keep the change small. A couple of sibling files use imports instead. The binding bodies stay untouched, including the switch on type. That means the statement methods they call still need checking: the new statement type must expose them under the same names, or the bodies will not compile. Whether d() and b() really override the new base class's methods also needs a look.

A test should build each adapter with a real RoomDatabase. It should insert a BusinessUnit with type 0 and a hazards checkbox item with another type, then confirm the rows are written and a conflicting row is replaced.